The article fragment's binding class refers to an unclearly named component type and an unclearly named id for the root tag. It should use the standard data binding component type and the app's own dataBinding id, like the other binding classes, so it builds and its binding can be found from the root view.

Today both constructors of FragmentArticleBindingImpl take an `i.b.e` as the binding component. After setup, the root is tagged with `k.a.b.a.a.dataBinding`. Neither name means anything in this project. The component should be `android.databinding.DataBindingComponent`, and the tag key should be `R.id.dataBinding`, the id the library probably reads back when asked for a view's binding. If the key differs, lookup from the root probably returns nothing.

I am using the fully qualified type in both the public and private constructor signatures. This matches the sibling classes being aligned the same way, such as FragmentPurchaseBindingImpl, FragmentSkinsBindingImpl and DialogAnimatedBindingImpl. The slot casts and the clearing of `rootLayout`'s tag stay as they are.

I still need to confirm that the super constructor in FragmentArticleBinding and `ViewDataBinding.a` accept a DataBindingComponent. I also need to check that whatever retrieves bindings uses `R.id.dataBinding`. A test should inflate this layout and check that the binding read back from the root view is the same instance. It should also check that a null component is accepted.